The pulsing placeholder on VOD poster cards never stops if the poster fails to load. The fade animation runs forever and the loading image stays visible over the card. Recycled cards can also end up with several of these animations running against the same placeholder view, because starting a new bind or unbinding a card leaves the old animation alive. I want the placeholder animation stopped and the placeholder hidden when a poster load fails or a card is unbound, and only one pulse running per card at a time. Stuck, flickering placeholders look broken and waste work while the user scrolls rows.

Both bind paths in VodPresenter2 do the same thing. They make the loading view visible and create a new ObjectAnimator on its alpha, fading between 0.3 and 0.8. The animator uses REVERSE mode with INFINITE repeats and is started. The comment already says that only the cancel in onResourceReady stops it, and that is the only cancel. onLoadFailed just returns false, so on a failed load the animator keeps pulsing and the loading view stays VISIBLE. The animator is also a local variable. Unbind sets the loading view to GONE but has no way to reach the animator. A recycled holder that binds again creates a second animator on the same view while the first one is still running.

The fix has two parts. First, I handle failure the way success is handled: in both onLoadFailed callbacks I cancel the captured anim and set loadingView to GONE. I still return false, so Glide keeps its own failure handling for the target. Second, the holder needs to own its current animator. I add a field for it to VodViewHolder. At the start of each bind I cancel whatever the field holds, then store the new animator in it. In onUnbindViewHolder I cancel it before hiding the view. I could have tagged the view with the animator or used a single shared animator per holder. A plain field next to the other view references is the simplest option, and it matches how the holder already keeps its state.

There are a few edge cases. A stale Glide callback from an earlier bind may fire after the view is rebound. That callback captures its own anim, so its cancel only hits the old animator. But it also hides loadingView, which could hide the placeholder belonging to the new bind. This already happens with onResourceReady, probably, so it is worth a look, though I am not changing it here. Cancelling an animator that has already finished or been cancelled does nothing, so the repeated cancels are harmless. The null check covers the first bind.

A test should check that after a simulated load failure the animator is no longer running and the loading view is GONE. It should also check that binding the same holder twice leaves only the latest animator running, and that unbind cancels it.